The installer-mode disclaimer button on a charger's detail screen seems to open the hub once the agreement box is ticked, without checking the security code. It should only enable when the agreement is accepted and the entered code matches that charger's code, so installer settings stay gated.

The existing disclaimer test only checks that the button stays disabled after typing a code without the agreement, and after the agreement is ticked and a wrong code is entered. The camera fragment test ticks the agreement and clicks the button straight away, without any code. That points to the button probably enabling on the agreement alone. So I want the tests to cover each state on its own. The button should be disabled before anything is entered, disabled with a code but no agreement, and disabled with the agreement ticked but an empty code. I clear the input before ticking the box so the agreement-only case is really isolated, and I call idle() after ticking the box so enablement has time to update.

The enabling logic probably needs to watch both the checkbox and the text input, and the button should enable only when both conditions hold. Any other test that reaches installer mode then has to supply a code. In CameraFragmentTest I enter "123456" before clicking the button, which assumes that is the code of the charger that test opens. That still needs checking against the fixture.